The account cancellation screen no longer builds against the shared base activity and user manager. Both now expose an accessor-style API, and call sites across the app are moving to it. This screen needs to match so the cancellation flow compiles and keeps working unchanged.

AccountCancellationActivity overrides isStatusBarTextDark as a property set to true. In lifecycleScope it calls UserInfoManager.get().accountCancellation(), so the call is cancelled if the activity is destroyed. Other call sites are being pointed at UserInfoManager.getInstance(). That covers the reward cache update and the WeChat binding code, which used to call getRewardCache() and instance(). The manager is now a small object that returns the registered instance through getInstance(). BaseAppActivity probably declares isStatusBarTextDark as an open function now instead of a property, so the property override no longer matches.

The fix is to override isStatusBarTextDark() as a function that returns true and to call getInstance().accountCancellation() in the same coroutine. The scope and behaviour stay the same. I still need to check that the type getInstance() returns declares accountCancellation as a suspend function. A test should confirm that the screen keeps dark status bar text and still triggers cancellation through the registered manager.